The app's HTTP requests always go to the host written in each caller's URL, so nothing can redirect them to a different server base for staging, testing or a relocated backend. All outgoing requests, including those made in HttpHelper, need to follow one shared server setting.

Both request methods in HttpHelper return early on a null URL. The second also returns early on null post data. Otherwise they log urlString and open a connection to exactly the string the caller passed. No rewrite happens anywhere, so each caller owns its host and the base address cannot change in one place. Other request sites are being routed through ServerBase.url, among them the image loader, the crash reporter, BaseLoadTask and the map clients. HttpHelper has to do the same or its traffic stays on the old host.

I rewrite urlString inside each method, right after the null check, rather than at every caller. That covers every current and future caller. Doing it before AdLog.log means the log shows the final address. Null still returns early, so ServerBase.url is never called with null. A test should confirm that a request through either method reaches the rewritten URL. It should also check that a null URL, or null post data, still returns without any connection.